The step/sleep jobs test pins the phone's clock to the afternoon by switching the default time zone. Today it picks the zone from the UTC hour alone, so the phone's calendar day can differ from the machine's day, and fixtures tied to the machine's day may break depending on when the suite runs. The phone should stay on the machine's day, at noon or later, whatever the hour.

Right now phoneInTheAfternoon takes the UTC hour from System.currentTimeMillis() and builds a "GMT±hh:00" zone with offset (14 - hour + 36) % 24 - 12, so the phone reads about 14:00. That offset ignores machineZone entirely, so it can land the phone on the day before or after the machine's local day. The class keeps machineZone around and reasons about "last night" and "07:05 this morning", so a day that depends on the machine's zone and the hour of the run makes the test flaky. The comment should also say that the class runs in its own JVM, because the app's static date formats fix their zone on first use.

My plan is to start from the machine's current offset, machineZone.getOffset(now), and only push the clock forward when the local hour is before 12, by 12 minus HOUR_OF_DAY hours. That keeps the date and moves the hour to 12 or later. After noon the shift is zero and the phone simply matches the machine. I'll build the zone with SimpleTimeZone and a fixed raw offset, so no DST rule moves it during the run. The worst case, just after midnight, adds 12 hours on top of the machine's offset. That can go past the usual ±12, so SimpleTimeZone, not a GMT-string zone, is the one to use. The AfterClass restore stays as it is.